On the order detail screen, the dialog that lists an order's waybills only receives the bill names and numbers, not the logistics company ids. A pick there cannot be tied to the right company. Choosing an entry should carry its logistics id along with the name and number. Pull-to-refresh on the screen should also reliably stop its spinner.

When the logistics button is tapped, OrderDetailActivity drops any old dialog and builds a LogisticsDialog from billNames and billNos. It passes the activity itself as the click listener. The Logistics bean already holds an id list (getLogisticsIdList), but none of it reaches the dialog, so a click only knows a position and text. I will switch the field and its construction to a dialog variant that takes the id list next to the names and numbers. I will pass a method reference, this::onLogisticsItemClick, rather than the whole activity. That way the callback is explicit, and the activity's other listener roles are not tangled with this one. The existing dismiss-then-recreate logic and the isShowing guard stay as they are. The three lists must stay index-aligned; if the id list is shorter, the new dialog probably needs to guard against it.

Separately, onRefresh checks refreshLayout.o(), which is unclear and probably is not the swipe layout's public refreshing check. I will use isRefreshing() before calling setRefreshing(false). A test should show that picking a waybill passes the matching logistics id, and that a refresh clears the spinner.